The app's update checker always talks to a placeholder server address written into the code. No build can point it at a real update server, and no build can leave updates switched off. The endpoint should come from the build configuration, and a blank value should keep meaning "not configured".

The state flag that marks an update check in progress is named `busy`, which reads as if it also covers downloads and installs. It should be named for what it tracks.

The readiness, verification and download steps should be easy to exercise in tests without a real server or device.

Right now the view model builds one `AppUpdateTransport` per `AppReleaseChannel` from a string literal that is never blank. So `transports` is never empty, and the "Update server is not configured" `IOException` in `latestEligible` can't fire. That guard and the early return in downloads only mean something once the URL is supplied per build. I'll read it from `BuildConfig`. The existing `takeIf { it.isNotBlank() }` then does real work: a build without an endpoint ends up with an empty map, so checks fail cleanly and downloads return early. The build script needs a matching field, probably defaulting to blank.

Restoring a persisted release has a mismatch too. The saved `"release"` preference is a string, and `transport.decode` is moving to take a parsed `JSONObject`. I'll parse inside the existing `runCatching`. A corrupted stored value then throws `JSONException`, `firstNotNullOfOrNull` yields null, and the preference is removed, as already happens for an ineligible release. The string is parsed once per transport, but there are only as many transports as channels, so that cost is fine.

Three operations are currently inlined against `files` and `transport`, and a test can't replace them:
- the readiness check `files.ready` (both at restore and after a check),
- verification before install (`files.verify`),
- the download-and-commit block.

I'll route them through `isDownloadReady`, `verifyInstallable` and `downloadUpdate`. The progress callback currently does two things: it writes `downloadedBytes` into `mutableState` and calls `notifications.progress(release, downloaded, false, true)`. The helper has to keep both, and it must run the commit in the same place. It stays inside `withTimeout(300_000)`, because the comment there says the five-minute limit covers the transfer and the commit of the partial file.

These helpers probably live outside the class as extensions, so they need access to the class's internals. I'll widen the following from private to internal:
- `files`, `notifications`, `preferences`, `transports` and `mutableState`,
- `eligible`, `latestEligible` and `automaticDownload`.

The alternative is an injected interface for files and transport, but that changes the constructor and the factory built with `viewModelFactory`/`initializer`. Internal visibility keeps construction as is and still lets same-module tests reach in.

Renaming `busy` to `checking` touches every place a check starts or ends:
- the optimistic state before `latestEligible`,
- the success path,
- the failure path, which restores `previous.phase`,
- the beta-testing toggle, which clears it.

The field itself lives in `AppUpdateState`. That definition and every UI reader of `busy` still need a look so nothing keeps compiling against the old name. The semantics don't change: it still means only "a check is running", which is exactly what the new name says.

Tests should pin down the following:
- A blank configured URL gives empty `transports`, and a check ends with a failure while keeping the earlier phase.
- A non-JSON stored release is dropped from preferences on restore, and so is a valid one that `eligible` rejects, for example a Debug release with beta testing off.
- A successful check marks the release Ready, with `downloadedBytes` equal to `sizeBytes`, when the readiness check reports the file present.
- During a download, progress callbacks update `downloadedBytes`, and completion leaves the phase Ready.